The refund test methods carry numbered prefixes such as job41_, job42_ and job43_. These tie each test to a position in an old job sequence instead of saying what behaviour it checks. The same prefixes appear across the after-sale, evaluation and coupon tests. The wanted outcome is tests named only for the behaviour they cover, so the names stay meaningful when tests are added, reordered or moved.

Today each test in RefundTest is named like job41_refundBeforeShipment, where the numeric prefix runs across several test classes: AfterSaleTest goes 44 to 47, EvaluateTest 48 to 50, CouponTest 51 and 52. The numbers carry no meaning inside one class, and they make renaming or inserting a test awkward. I'll drop the prefix and keep the descriptive part: refundBeforeShipment, refundAfterShipment and refundProgress. The sibling classes get the same treatment so the whole suite is consistent.

One thing to check first is whether the prefixes are load-bearing. If the class ran with a name-ascending method order, the numbers fixed the execution sequence. With them gone, the order would become alphabetical, and a test that relied on an earlier one's state could break. That still needs a look. Each test here appears to set its own server stubs up front, so they are probably independent. It is also worth searching for any runner config, filter or documentation that refers to the old method names. The bodies stay as they are, so the tests' assertions and stubs should behave exactly as before.